The setup-seen use case in the health connect setup package doesn't build against the rest of the app. It relies on placeholder types for its values, token registry and work ids. Its health setup constructor expects the API object directly, but the app wires the API through a request wrapper. It also returns a plain Kotlin Result, while the neighbouring use cases report through Result2. Because of this, the wearable setup navigation can't construct it. The use case should work with the real request wrapper, WorkManager's token registry and work ids, and the shared result type. It must keep marking setup as seen before calling the server.

Right now the class keeps two untyped fields, dao and healthPreferences, whose meaning depends on which constructor ran. The health constructor takes a HealthSetupApi and the preferences. Another takes a PrimaryValue and a SecondaryValue. One takes a DismissTutorialRef token registry and creates a fresh Any() as the lock. The no-arg constructor builds two VelocityTracker1D instances. The lookup methods cast dao to DismissTutorialRef and use tokensById, findToken, tokensFor and resolveToken. markSetupSeen sets healthConnectionSetupSeen to true, then runs api.apiCall over api.service.markConnectionSetupViewed() and returns Result<Unit>. None of these types line up with what the rest of the app provides, so I'm moving each constructor and cast onto real types.

For the health path, the component now builds the use case from request(new AudioWatchServiceRequest(service(HealthSetupApi.class))) together with the health preferences. So the first constructor takes an AudioWatchServiceRequest. markSetupSeen casts dao to that wrapper, reads its api field as HealthSetupApi, and returns the raw response as Response<Any> inside apiCall. toEmptyResult then yields Result2<Unit>, which matches how GetComponentUseCase now reports. The seen flag still gets set before the request, so it stays true even when the call fails, as the doc comment says. I'm keeping that order.

For the token path, I'm taking androidx.work's StartStopTokens and aliasing WorkGenerationalId as ActivationJourneyViewModel so the method signatures keep their parameter type name. That registry only exposes contains, remove by id, remove by workSpecId, and tokenFor. contains maps directly. resolveToken maps to tokenFor. findToken and tokensFor can only map to the two remove overloads, which take tokens out of the registry. I still need to check what callers of those two methods expect. All four keep synchronizing on healthPreferences, which in that constructor is the lock object.

The pair constructor drops its placeholder types and takes Any for both values. VelocityTracker1D's constructor defaults isDataDifferential to false, so I'm passing false to both. The odd imports go away, and Response and Result2 come in. Calling a method whose constructor didn't run still throws ClassCastException. I'm leaving that unchanged, as the doc comment describes.

A test should build the use case the way createWearableSetupNavigation does, with a fake HealthSetupApi behind the request wrapper. It should assert that a success gives a Result2 success of Unit. It should also check that a failed response still leaves healthConnectionSetupSeen true. For the token path, a test should cover contains and tokenFor on a real StartStopTokens. It should also confirm that findToken and tokensFor leave the registry emptied of the tokens they return.